The home feed tests do not check that tapping a story inside a news-list card opens that story the way tapping an ordinary news row does. A regression there could pass unnoticed. A test is wanted that opens the article from the card and checks its body appears.

HomeFeedTest already has a test that swipes left inside a news-list card until "How the space station gets its water" shows. Nothing, though, taps that story and follows where it leads. Tapping a plain row opens NewsActivity, and a story inside a card should behave the same. I'll add a test that starts at home and waits for the first feed row, "How much water do you really need?", so the feed has loaded. It then scrolls to the card's story, taps it, waits for NewsActivity, and checks that the page text contains "Moisture from the air" from that article's body. That checks the right article opened, not only some NewsActivity. I'll import NewsActivity.

The driver may need work too. If a stale popup from the home screen is still open, tapping or reading on top of another activity could hit it. topPopup and topDialog should both only accept windows owned by the activity on top or by no activity, through a shared owner check. The "<id> <n>" form of tap should also take text with spaces, split at the last space. Other tests depend on that.